In the row holder for the profile leagues list, the field that displays the league's name is called as if it held a team name. This misleads anyone reading or extending the adapter, especially since each row also holds a nested teams list. The field's name should say what it actually shows.

In LeagueHolder, the TextView bound to R.id.tv_league_name is stored in a field named tvTeamName, and bind sets it from league.getName(). Nothing about the displayed text is wrong. The problem is the name. Each league row also contains profileTeamRecyclerView with its own teams adapter, so a field called tvTeamName suggests it belongs to a team item rather than to the league header. Renaming it tvLeagueName makes it match the layout id and the data it shows.

The field is only touched in the holder: the declaration, the findViewById in the constructor, and the setText in bind. I rename all three together. Because it is a package-private field in a static nested class, I still want to search the project for any other reference to tvTeamName through a holder. If nothing else turns up, nothing else has to change. This does not change behaviour, so it needs no new test. The existing build and any row-binding checks only need to keep passing.